Connection details treat some connections as expired at the wrong time. The expiry check reads the arrival stop's raw arrival time, which can differ from the stop time used elsewhere in the app. Expiry should be computed from the same effective arrival minutes, so connections expire consistently.

The expiry check builds a TalnolorDateTime from the first section's daysSince1980() and connection.getArrivalStop().getArrivalTime(). It compares the current time against that arrival plus the CONNECTION_EXPIRATION_TIME preference, which defaults to 120. The raw getArrivalTime() is probably not always the value the app means by "arrival minutes". For some stops it may be unset, or it may not be the form HciUtils normalises. In those cases the arrival comes out wrong, and the connection expires too early or too late.

HciUtils.getStopTimeMinutes(stop, false) appears to be the shared helper that turns a stop into minutes. The false argument probably selects arrival rather than departure, but I should confirm that. Reusing the helper keeps this check consistent with the rest of the app. I'd rather do that than add a local fallback here. The date base and expiration logic stay as they are. A test should pin the documented example: arrival at 1000 minutes is not expired at 1120 but is expired past it. It should also cover a stop whose raw arrival time differs from what the helper returns.